The static injector methods in the members injector for FolderPlaybackActivity are called injectStream and injectNetwork. Those names don't match the fields they set, playerViewStateStream and rxNetwork. Callers and readers can't tell which field each method fills. The methods should be named after their fields, as the rest of the generated injectors are.

Right now injectActivity gets the value from streamProvider and passes it to injectStream, then gets the value from networkProvider and passes it to injectNetwork. Each static method sets a single field. The @InjectedFieldSignature annotations already name those fields fully as playerViewStateStream and rxNetwork, but the method names use shortened words. The usual convention is "inject" followed by the field name in upper camel case, and these methods don't follow it. So I'm renaming them to injectPlayerViewStateStream and injectRxNetwork, and updating the two calls in injectActivity to match.

The order stays the same. Stream is fetched and assigned first, then network, so the partial-injection behaviour described in the comment doesn't change: if the stream provider throws, neither field is set, and if the network provider throws, stream stays set. The method bodies and annotations stay as they are.

Since these methods are public static, other code such as test injectors or components may call the old names. That still needs a search, and each caller must be updated. A test should check that injectActivity sets both fields from their providers through the renamed methods.